The downloads library job test carries its own per-test setup and teardown: it resets the download state before and after each test and clears a list of view models that nothing seems to fill. This duplicates the shared backend test lifecycle and adds noise. The test should rely on the common lifecycle and drop its own hooks.

Right now DownloadsLibraryJobTest extends BackendJobTest and also declares a @Before start() that calls resetDownloads() and an @After stop() that clears every entry in a private models list and calls resetDownloads() again. As far as I can tell nothing in the class ever adds to models, so clearing it does nothing. The double reset also looks redundant if BackendJobTest already gives each test a clean repository, which is probably the case, though I still need to confirm that before relying on it. Keeping a second lifecycle here makes the ordering against the base class's hooks harder to reason about.

I will delete both hooks and the models field, along with the now-unused org.junit.Before and org.junit.After imports. The row helper, the koin and downloads accessors and the RecordingDownloadEngine field stay as they are. Before finishing I need to check that no test in the class assumes an empty download table without a base-class reset, and that any view models created in tests, for example through viewModelScope, are cleared somewhere else or do not outlive their test. The existing tests should still pass in any order. That shows state does not leak between them.